The elastic header, simple screen and recycler screen actions build their spring animations from classes and members whose names are unclear, such as a7.i_2, a7.j_2, the field m, the constants q, r and s, and the methods a() and b(). Reading them, nobody can tell which view property springs, or whether a value is stiffness or damping. These factories should use the standard AndroidX spring animation API by its public names. Every animation must keep its target view, property, final position, stiffness and damping, so the motion on screen stays the same while the code becomes readable and maintainable.

In ElasticHeaderAction each spring case builds an a7.i_2 for a view and one of the constants a7.i_2.q, r or s. It makes an a7.j_2 with a final position of 0.0 or 1.0, calls b(200.0F) and a(1.0F), and assigns the spring to the field m. Case 2 targets bottomSheetContainer with q. Case 3 targets headerImage with q. Case 4 uses headerImage with r, and the default uses headerImage with s, both with position 1.0. SimpleScreenAction and RecyclerScreenAction follow the same shape, but they use the no-argument spring, set the field i to 0.0, and pass 0.5 to a(). Nothing in these names says what is animated, and that is the real problem.

The shape matches the AndroidX dynamic animation library closely. A spring animation takes a view and a view property. A spring force takes an optional final position and has a stiffness and a damping ratio. I read b() as setStiffness, a() as setDampingRatio, i as the final position, and m as the slot setSpring fills. For the properties, q springs to 0 on both the header and the bottom sheet, so it is probably TRANSLATION_Y. r and s spring to 1.0 and come as a pair on the header, so they are probably SCALE_X and SCALE_Y in that order. I want to confirm these three against what a7.i_2 actually defines before I commit. A swap between the two scale axes would not show up in a quick look on screen. I would rather use the library types directly than write wrappers with clearer names, because wrappers would add a layer that hides nothing useful.

Every constructor argument and value should carry over exactly: 200 stiffness everywhere, damping 1.0 in the header cases and 0.5 in the other two, and the same final positions. In the two screen actions, the position set through the field becomes setFinalPosition(0.0F) on a spring built with no argument. The androidx.dynamicanimation imports go into all three files, and the module probably needs that dependency declared, which I still need to check. The inline comments in the screen actions still speak of a() receiving 0.5. Those should probably be reworded to say damping ratio.

A test should call each action type and check the returned animation. It should confirm the target view, the property, and that the spring's final position, stiffness and damping ratio match the values above. Case 4 against the default should be pinned down most carefully, so that scale X and scale Y are not swapped.